ClientModule's boolean settings have names that don't describe anything. Examples are hiddenSetting, visibleSetting and instanceBooleanSettingA. They are read from several places, and that makes the safe-spot and movement checks hard to follow. The settings should have consistent, descriptive toggle names that every caller uses the same way.

In ModuleHelpers, the check first requires the player to be on the ground and SafeSpotModule.findSafeSpot to return a spot. It then sets ClientModule.initialized when either ClientModule.hiddenSetting is off or the player's pitch field is at or above rangeSetting. If visibleSetting is on, it also switches the entry's toggle off. The names hiddenSetting and visibleSetting say nothing about what these booleans control. Other callers reference the same fields: the Kotlin applyMovement and GameEventListener.getSettingValue. SafeSpotModule uses yet another name, instanceBooleanSettingA.

I'm renaming the fields in ClientModule to firstToggle, secondToggle and thirdToggle, and updating every reference together. That is a rename only, with no change in logic. Here, hiddenSetting becomes thirdToggle and visibleSetting becomes secondToggle. The comparison against rangeSetting and the ground check stay exactly as they are. GameEventListener.getSettingValue can return BooleanSetting instead of the generic SettingValue, since the field is a boolean toggle. The remaining users still need a search so the build compiles. A test should confirm that initialized and the auto-disable behave the same under each toggle combination.